The teleprompter screen has several small but visible bugs. A final recognition result that repeats the last partial one is ignored, so the highlight stalls. After a match the reading position can land in the wrong place inside a segment. The countdown can run twice and keeps running after the screen closes, which also leaves the app thinking it is still playing. Voice edits of the form "把…修改成/修改为…" cut characters wrongly, an empty source phrase corrupts the whole script, and the edited script shows raw markup instead of formatted text. All of these should behave correctly.

The speech matching entry point drops any result whose text equals `lastSpokenText`. That guard exists because partial results often repeat, but it also drops a final result that happens to match the last partial. The final result is the one that should settle the position, so I only want to skip duplicates when `isFinalResult` is false. Repeated partials stay suppressed, and the final one always reaches the matching logic.

When a match falls inside a segment rather than at its end, `segmentOffset` is set to `foundOffset + 2`. That constant has no clear link to where the match actually sits in that segment. The code already has `matchPos` and `segmentStarts`, so the offset inside the segment is simply `matchPos - segmentStarts.get(matchSegment)`. That ties the position to the real match and not to an assumed two-character step. A test should match text in the middle of a segment and check that the next search starts at that point.

The countdown is posted with `handler.post(countdownTask)` and nothing removes an earlier post first. Starting playback again while a countdown is pending gives two runnables ticking at once. I remove pending callbacks right before posting, which is cheaper than tracking a "countdown running" flag. In `onDestroy` nothing stops the countdown either, so it can fire after the activity is gone, and `MainApplication.isPlaying` stays true. I remove the callbacks there and reset the flag before unregistering the receiver. Whatever else reads `isPlaying` probably relies on this reset, but that still needs a look.

The voice edit parsing has three slips. The check for a trailing full-width comma uses `contains`, then always drops the last character. A comma in the middle of the phrase therefore costs a real final character, so I want `endsWith`. `replaceTo` is taken after the first "成" or "为" in the whole string, and that character can appear earlier, inside the phrase being replaced. Cutting after the full marker "修改成" or "修改为" (three characters) is the correct boundary and matches how `replaceFrom` already uses those markers.

On confirm, `String.replace` runs when the content contains `replaceFrom`. An empty `replaceFrom` is always "contained", and replacing the empty string inserts `replaceTo` between every character. So I guard against an empty source. The comment's point that every occurrence is replaced still holds, and I leave that behaviour alone. After the edit, `scrollLayout.setText` gets the raw content, so markup and line breaks show up literally. I render it through `ScriptUtils.toHtmlLineBreaks` and `HtmlUtils.fromHtml`, which is probably how the script is shown when the screen first loads, though I should confirm that. The raw content still goes into `scriptText` and to the server.

Tests should check that a final result equal to the last partial still moves the highlight. They should also check that "把A修改成B成C" yields B成C, that a mid-phrase comma keeps the last character, that an empty source leaves the script unchanged, and that starting twice runs only one countdown, which stops on destroy.